The activity tests open their screens directly. They log in through a helper, then fire an intent at the hub ("ACT") or at the detail screen, passing a hard-coded serviceId. That skips the way a user actually gets to those screens: through the Home tab's Services grid, the hub's tabs and its lists. So these tests can pass even when that navigation is broken, and they depend on internal action names and extras. I want each activity test to reach its screen the way a user does, starting from login, while keeping the same assertions about what the screens show and what the server stores.

Today setUp calls Social.login with the test account, and every test starts a screen with AppStart.open. For the hub it passes the string "ACT". For a detail it uses a small detail(serviceId) helper that builds an intent for the ACT_DETAIL action with the id in "extra_data1". The create, edit and delete test also reopens the edit form by building an intent against edit.getClass() with an "id" extra. None of this passes through the Home tab, the Services grid, or the hub's own lists and tabs. A broken cell, a wrong click handler or a list that never shows the row would go unnoticed.

The sibling tests are moving to the same style, so I follow it here. setUp becomes AppStart.server() and AppStart.freshCaches(), with no login. Login then happens inside AppStart.reach, which takes the account, the tab and the cells to tap. I add hub(), which reaches "Home", "Services", "Activities". I add mine(hub), which moves the hub's ViewPager (neighbor_help_viewPager) to its second page, waits for "Book swap" so the page has loaded, clicks text_2 to switch to my own activities, and returns the hub. The old groups-tab test already did exactly these steps inline, so moving them into mine() lets the other tests reuse them.

The detail tests then tap rows by their visible titles instead of passing ids. Football is reached as AppStart.tap(hub(), "Weekend football"). The founder's yoga activity is reached through mine(hub()). I keep the assertion in theFounderStopsTheSignUp that checks serviceId "4" in the stub store. That id now comes from the fixture rather than from the intent, so it only holds if "Yoga in the garden" really is row 4 in the stub data. The old test opened detail(4) and checked the same row, so this is probably true, but I should confirm it against the fixture.

The awkward case is the created activity. The test creates "Picnic" from the hub, and the hub's lists do not know about it until they load again. A user would get back to the hub and have it resume. So I call callActivityOnPause and then callActivityOnResume on the hub through the instrumentation registry. I am assuming the hub reloads its lists on resume; I need to check that in the hub's code. Then I go through mine(hub) and tap "Picnic". Reopening the edit form becomes a second tap on "Edit" in the detail, instead of an intent built from the form's class.

The Intent and Social imports go away, and the InstrumentationRegistry import comes in. The existing comment about the 20007 detail closing the loading dialog still applies, because the reopened edit form still triggers a detail fetch, so the wait on ShadowDialog stays.

What the tests should pin down stays the same: the section counts on the hub, the joined and own lists on the groups tab, the join count against places left, the stop of sign-up reaching status 4 on the server, and the full create, edit and delete cycle. What changes is that each of these is now reached by the taps a user would make, with a set page on the ViewPager and a pause and resume of the hub standing in for a swipe and a return. If a Services cell, a tab, or a list row stops leading to its screen, the test will fail.